The two home-screen tests for the Back button check different things. The normal one confirms the effects list is showing after a recording, then hidden after Back. The one run after the device turns only checks the mic image. The rotated case should be held to exactly the same Back behaviour, and the two tests should not drift apart.

Today `backLeavesTheEffectsListForTheRecordPanelThenLeavesTheApp` records a tone and asserts that `recycler_view` is shown. Probably it then presses Back, asserts the list is no longer shown and that the activity is not finishing, presses Back again, expects `isFinishing()`, and calls `TestSupport.leave`. `backStillShowsTheRecordPanelAfterTheDeviceTurns` repeats most of this by hand after `recreate()` and `idle(0)`. But it never checks that the effects list appeared after recording, and after the first Back it asserts `imgMic` is shown instead of checking that the list is hidden. So the rotated path is held to a different standard, and the copied body invites drift.

I'll move the whole record-and-double-Back flow, including `TestSupport.leave`, into a private static helper that takes the `ActivityController`. Both tests call it: the first with a fresh `startApp()`, the second with the recreated controller after `idle(0)`. I prefer this to copying the missing assertions into the second test, because that keeps two copies in sync by hand. The rotated test gives up its `imgMic` check. Instead it pins down that the effects list shows after recording, that the first Back hides it without finishing, and that the second Back finishes the activity. That matches the unrotated case.